The dialog that explains why location permission is needed is a class called LoadingDialog, though it never shows loading. Every screen that holds it inherits that misleading name. It should carry a name matching its purpose so readers don't mistake it for a progress spinner.

Today the class in app.errands.dialog is documented as the permission explanation shown while a permission request is open. Callers show it with a title and content, then dismiss its dialog from the grant or deny handlers. Yet it is named LoadingDialog, and each screen that requests location holds it in a permissionDialog field typed LoadingDialog. In this SendinfoActivity that is the import and the field; the SearchClickListener assigns and shows it. The fix is a pure rename to PermissionDialog, with no behaviour change.

The rename reaches every holder: NearActivity, ErrandsFragment, the other SendinfoActivity, and the listeners and requesters that construct it. Any remaining reference to LoadingDialog would break the build, so I'll search the project for it, layouts included. While I'm in there, the dismiss callbacks can shrink to a safe-call chain, and the oddly named getLatLngAndSpinner lambda can become refreshOrLocate. No new test is needed; a clean compile and a manual pass through permission grant and deny showing and closing the dialog is enough.